In PCMKOEOActivity, the engine-speed polls for 221165 and 22F40C crash or misread when the module's reply contains the echo header but not a complete value after it. This can happen when the reply is cut short or carries junk. The screen should treat such a reply like a missing one and keep its normal "engine not running" flow, not throw. The same hardening is going into the TCM activities and PCMKOERActivity, and this screen should behave the same way so the KOEO test does not abort on a bad frame.

Today each of the four callbacks checks only that the cleaned response contains "621165" or "62F40C". It then splits on that echo and takes data[1].substring(0, 4). If the echo is the last thing in the string, split drops the trailing empty piece, so data[1] does not exist. If fewer than four characters follow, substring throws. If the four characters are not hex, calRPM receives garbage and probably fails to parse it.

I am tightening the guard itself. The condition becomes a full-string match that requires the echo to be followed by four uppercase hex digits, and the split and substring stay as they are. PCMKOERActivity gets a small helper that returns null on bad input. Here, though, a single-expression condition at each of the four sites matches what the TCM activities use and keeps the branches untouched.

There are some edge cases. String.matches must cover the whole string, and "." does not cross line breaks, so I should check that cleanResponse strips newlines. The class accepts only uppercase A–F, unlike the helper, which also takes lowercase. The pattern can also match a later echo while data[1] is still the piece after the first one, so something like a doubled echo would still reach substring on an empty string. That is probably rare, but worth knowing.

Tests should cover these replies:
- a bare echo
- an echo plus three characters
- an echo followed by non-hex characters

All three should take the no-data path. A valid reply should still give the same RPM as before.